Taking a photo from the in-app web page fails on Android 7.0 (Nougat) and newer. When the page asks for a camera capture, the app hands the camera app a plain file location for the output image, and on those Android versions that launch fails, so parents cannot attach photos. The camera flow should work on all supported Android versions, with the picture saved where the app can read it back.

When the camera path runs, the code builds an output folder from AppConfig.schoolDir plus Environment.DIRECTORY_PICTURES, makes sure it exists, and names the image with an IMG_ timestamp. It then puts a Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on the camera intent. From Android N on, handing a file:// Uri to another app through an intent throws, so the camera never opens. The usual remedy is a content Uri from FileProvider with read and write grants on the intent, so the camera app can write into our file. I keep Uri.fromFile for older releases and switch to FileProvider only when Build.VERSION.SDK_INT is N or higher; that keeps the old behaviour on devices where it already works.

FileProvider can only serve files under paths declared in its paths XML. So I move the image folder to a fixed AppConfig.rootDir + "camera/" subfolder, which is simple to declare, and drop the Environment import. Other files need changes too: the provider entry in the manifest with authority "com.up360.parents.android.activity.fileprovider", and a paths resource that covers this folder. Whatever later reads cameraUri back, probably the upload callback, now gets a content Uri on newer devices and should be checked to make sure it handles that. A test should check that a capture on Android N or newer opens the camera, saves the file, and passes it back to the page, and that older devices behave as they do today.